The test harness's key helper currently waits a fixed pause after each simulated key press, so tests can race ahead of the MIDlet's main loop or waste time. Key presses should return only once the game has actually handled them and moved on.

Right now, each key in the harness's key-sending loop calls keyPressed and keyReleased on the canvas, then just calls pause(). A fixed sleep doesn't tie us to the main loop's frames. When the loop is slow, a test asserts on the screen before the key has been processed. When it's fast, the sleep only wastes time, and GPS tests with long key sequences are sensitive to that. Instead, I'll read the private pressQueue and releaseQueue boolean arrays on canvas.keys by reflection, through the harness's field helper, and poll until no entry is set. That polling stays bounded, with a short sleep between checks.

Seeing the press queue drain only tells me the key was picked up. It doesn't tell me the frame that reacts to it has finished. So after that I queue a release of a key that is never held, at indices KEY_COUNT-1 and KEY_COUNT-2, which changes no state. I wait for each one to drain, so two more frames have started. If the wait runs out, it just returns without failing. The tests should check that the screen changes right after keys() returns.